The XML built by the base XML object is malformed whenever a field value, an item name or an item value contains markup characters such as &, < or ". The output should be well-formed for any text, with those characters escaped. Text that a setter has already wrapped in CDATA (for example Header's enter and remark) must stay as it is. Chinese and other plain text must pass through unchanged.

Right now the serializer appends everything raw. For map-valued fields it writes each entry as an item element, putting the key straight into the name attribute and the value straight into the body. For ordinary fields it appends value.toString() between the tags. So a value containing & or <, or a key containing ", produces invalid XML. The catch is that some setters, such as Header's enter and remark, already pass text through addCDataTag. If I escaped that text blindly, the CDATA markers would become &lt;![CDATA[ and the content would be corrupted. So for plain fields I escape only when the text doesn't start with "<![CDATA[", and I leave wrapped text alone.

I'll add a small escapeXml helper built on StringUtils.replaceEach from commons-lang. It replaces only &, <, > and " and touches nothing else, so non-ASCII text is unaffected. Because replaceEach makes a single pass, the & in the new &amp; isn't escaped a second time. Item keys and values always get escaped. A null field value still throws at toString, as before. A null item value probably passes through replaceEach as null, which still needs a check. Tests should cover a plain field with &<>" in it, an item key and value with those characters, a CDATA-wrapped Header field that comes out unchanged, and Chinese text that comes out unchanged.